Game modes are compared as bare integers throughout the code. 1 means story and 2 means survival, and in several places the only explanation is a comment. This makes the checks hard to read and easy to get wrong. Every place that tests or sets the current game mode should read by mode name. Gameplay, scoring and HUD behaviour must stay exactly as it is.

In GameScreen, onUpdate builds the HUD text by checking CGEngine.m_nGameMode == 2. It shows the life percentage when the check is true and the moves left otherwise. The render path uses the same literal to decide whether to draw the green life bar. Other files repeat the pattern: CGEngine, CGBoard, both tutorial screens and the main menu all compare against or assign 1 or 2. MainMenuScreen even assigns the button id straight into m_nGameMode, with a comment explaining what the numbers mean. The magic numbers are the whole problem.

I'll give CGEngine named constants, eGameMode_Story and eGameMode_Survival, keeping the values 1 and 2. That way the direct nID assignment in MainMenuScreen and any stored ints still line up. An enum would be cleaner, but it would force that assignment and every comparison to change type. Constants are the smallest safe step. Every comparison and assignment gets swapped for the matching name with no change in logic. The non-survival branch in GameScreen still covers any mode other than survival, as it does now. A test should confirm the HUD shows life only in survival mode, and that the life bar is drawn only then.